The daifa order detail screen only gets checked on its total (¥59.00). Its amount breakdown should also list the service fee (¥3.00) and the packaging-and-gifts fee (¥1.00), so the rows add up to what was actually paid. Today a missing or wrong fee row can go unnoticed.

Right now the test opens OrderDetailActivity for the latest order and waits until ll_amount_details shows ¥59.00. It then changes the express to 顺丰 and expects ¥66.00. The comment before the step already says the repriced amount keeps the form's service and packaging fees. But nothing checks that those fees appear as their own rows, so a detail view that showed only a correct total would still pass. The breakdown for 59.00 is 50.00 + 5.00 + 3.00 + 1.00, and the two fee rows are the ones the form adds. So I assert, inside ll_amount_details, the labels "服务费:" and "包装与赠品:" together with ¥3.00 and ¥1.00.

Ui.hasText only checks that the text appears somewhere in the view tree. It does not tie a label to its amount, so this check is weaker than matching label to amount row by row. I'll accept that for now. The checks go after the wait and before the express change, so they run against the original pricing. Whether the screen actually renders these rows with exactly these labels is something I still need to confirm in the detail activity.